On the registration screen, the countdown that starts after asking for a verification code keeps running after the user leaves the screen. Its callbacks can then fire against a destroyed activity and update views that no longer exist, which can crash the app or leak memory. The countdown should stop when the screen goes away.

Right now, RegisterActivity subscribes to an RxJava observable that drives the verification-code countdown. Its onSubscribe callback ignores the Disposable it receives, so nothing can cancel the stream. If the user backs out or the activity is destroyed mid-countdown, the remaining emissions still reach observers that touch the activity's views. That probably means crashes or a leaked activity reference.

I'll keep the Disposable in a field, set in onSubscribe, and dispose it in an onDestroy override before calling super. A CompositeDisposable would be the general approach, but there is only one subscription in this file, so a single field is enough. The null check covers the case where the screen is destroyed before any code was requested. If the button is tapped again during a countdown, the field points to the newer subscription. I still need to check whether re-tapping is possible and whether it could leave an older stream undisposed. A test should start a countdown, destroy the activity, and confirm that no further ticks or completion callbacks run.